The weekly gift rank adapter still calls the old level helpers, the companion-style star level span method and the benefit-based level lookup, which the reworked level utilities replace. It needs to use the current star-level API so it builds and shows star levels the same way as the other list adapters.

Right now the adapter draws the star level icon through LevelSpanUtils.Companion.setStarLevelSpan. Lower down, it feeds a benefit-derived level from LevelUtils.getLevelByBenefit into a long argument list. Other adapters are moving to LevelSpanUtils.INSTANCE.setStarLevelIcon and LevelUtils.getStarLevelInfo, and the old names are probably going away. So I switch both call sites and keep the argument lists and the (int) narrowing as they are. That way only the API changes, not the layout or the sizes.

For the benefit case I keep the existing null guard on getmFinance(), so a missing finance object still passes 0. getStarLevelInfo then receives a plain benefit total in one place and a finance object in another. That probably relies on overloads, which I still need to confirm. Whether it maps a benefit total to the same level that getLevelByBenefit did also needs a look. A test should pin the level for a few benefit totals, including 0 from null finance, and check that the icon still gets the level from the most-user finance.